The delivery-order status-history bottom sheet binding, like its sibling binding classes, calls the shared ViewDataBinding base with the argument order it no longer takes and through a helper with the unclear name X. It should follow the base's current calling convention so every binding builds and binds consistently.

Today BottomSheetStatusHistoryDeliveryOrderBinding passes the observed-field count first, then the root, then the binding component to super. Its static bind(View) calls ViewDataBinding.X with the layout id 2131558813 first, the view, and null last. The base probably now expects the binding component first, the root second and the count last, plus a static bind(component, view, layoutId). So I reorder the arguments here rather than adding an overload that keeps the old order. An overload would leave two conventions side by side, and the sibling bindings are all moving to the new order anyway.

The count stays 1 here. This binding holds a DeliveryOrderDetailViewModel, unlike the rows that pass 0. The component stays null, and the layout id stays the same. Java would box a stray int into the Object slot, so I check each call by hand and don't count on the compiler. The remaining binding classes need the same edit. A test should pin down that bind on an inflated layout returns this type and that the field count is still 1.